The nearby-peers list on the peers screen refers to each peer by a property that the peer model no longer exposes, so the screen no longer builds. It needs to work again by identifying peers the same way contacts and blocked entries do. That keeps filtering, list keys, signal display, connect and invite all keyed on the same identifier, so peers show up, connect and are excluded correctly.

PeersScreen builds a set of known IDs from contacts plus blocked using `peerId`, then filters `peers.values` against that set. The peer objects themselves are still read through `it.id`. That applies to the filter, the `items` key, the fallback display name, the `bleSignal` lookup, the `verifying` comparison, and the arguments to `connectToPeer` and `invitePeer`. The peer type now carries its identifier as `peerId`, probably because it was renamed to match the contact and blocked models. Every `.id` access on a nearby peer is therefore stale. I could add an `id` alias on the model, but that would keep two names for one thing. Renaming the uses here lines the screen up with how `known` is already built.

Every reference in the nearby section has to switch together. If any one is left behind, the code either fails to compile or, if some `id` still exists, quietly mixes two identifiers. A mismatch would break the exclusion, signal lookup or the "Connecting…" state in ways that are easy to miss. The name fallback still takes the first 8 characters of the identifier. Transports and display name are unchanged. A UI test should check two things. First, a peer that is also a contact or blocked does not appear under nearby. Second, pressing Connect disables that row's Connect button while `verifying` equals its `peerId`.